When a profile update request fails in the main screen, the user sees no message at all, so a logged-in user never learns that the update did not go through. Logged-in users should see the failure message. Guests should still see nothing, because they have no server profile to update.

In MainActivity, the callback for the profile update request has an empty onFailure(errCode, message), so every failure is silently dropped. That is wrong for logged-in users, who should be told. But the same request probably also runs for guests, and for them a failure is expected, since there is no server profile. An error toast would just be noise for a guest.

So I show the message only when a login ticket exists. I read "ticket" from SharedPreferencesUtils with an empty-string default and check it with TextUtils.isEmpty, which covers both a missing key and an empty value. I use ToastHelper.ToastSht with the warning icon, which probably matches how other errors here are shown. I am not adding a separate guest flag because the stored ticket already marks a logged-in user. A test should check two things: a failure with a stored ticket shows the server message, and a failure with no ticket or an empty ticket shows nothing.